The guest reviews subpage has nothing to load from. The hero details line on the property page should open the subpage, and the subpage should show the hotel's reviews from the reviews service a page at a time, with a summary line and a way to load more. A failed load should stop offering more pages. Today the paging interactor can't be handed to the subpage's model, and its page loads would run on whatever thread subscribes to them.

GuestReviewsInteractor already pages through a hotel's reviews. loadReviews resets page to 1 and returns a stream. The stream starts with the first page, and each loadNextPage pushes the next page number through a PublishSubject. concatMap turns each number into a blocking fromCallable call to load. Nothing sets a scheduler, so each blocking service call runs on the thread that emits the page number. For later pages, that is whoever calls loadNextPage, and that is likely the UI.

The subpage model, HcomGuestReviewsModelImpl, wants a repository whose getReviews takes a long property id and which has requestNextPage. It subscribes with subscribeOn(io) and observeOn(main). That only moves the first subscription off the main thread. It does not move the onNext calls that come later from the subject. So I'll introduce a ReviewsRepository interface in the logic layer. The interactor will implement it by delegating getReviews to loadReviews and requestNextPage to loadNextPage. I'll also put subscribeOn(Schedulers.io()) on each inner fromCallable, so every page load, including later ones, leaves the caller's thread. I'm keeping the existing public method names instead of renaming them, since other callers probably still use loadReviews and loadNextPage. The long-to-Long boxing in the delegate is harmless.

The subpage's injector has to construct the interactor and hand it to the model as the repository. A Robolectric test should tap heroDetails on PDPActivity against the stub server. It should then pin the summary text and the first list page, check that tapping more adds a page, and check that after a failed load the more control no longer offers a page.